After I save changes to my profile, the name and photo in Home's navigation drawer header still show the old values. The header should show the updated first name, last name and photo as soon as the update succeeds. Otherwise users see stale information and may think the save failed.

Right now callUpdateProfileWebService shows a "Profile Updated" toast when the response's statuscode is "1". It never touches the stored preferences. The drawer header probably reads its name and photo from the stored alumFirstName, alumLastName and photo preferences, so those keep their values from login. The simplest fix is to write the new values into DataStorage inside that success branch. The names come from the model we just sent, so dataModel has to become final for the anonymous callback to see it. I only update the photo preference when the model actually carried a photo. Its value comes from the response's "photo" field, not from the model, since the server probably decides the stored path.

The alternative is to make the header re-fetch the profile. That costs an extra call when the data is already in hand. A test should open my profile from the drawer header, edit the name and photo, and save. It should then check that the header shows the new name, and that the photo preference is left alone when no photo was chosen.